The wallpaper list adapter carries some leftover noise. Its constructor creates a weak reference to the context and throws it away at once. Several calls inside the class go through a needless `BackgroundAdapter.this.` qualifier. Remove this clutter so the class is easier to read. Behaviour must stay exactly the same.

In the `BackgroundAdapter` constructor, `new WeakReference<>(context)` is built as a standalone statement. Nothing is assigned, so the reference is discarded immediately and has no effect. Deleting it changes nothing at runtime. I'm keeping the `context` parameter so every caller still compiles. The `WeakReference` import may become unused, so I need to check whether anything else in the file still uses it. Storing the reference in a field would be the other option, but nothing visibly reads the context, so that would only add state.

The `BackgroundAdapter.this.` qualifiers appear in `refreshItem` and in the lambdas passed to `setPrimaryClick` and `setSecondaryClick`. None of these calls are inside an anonymous inner class. Inside a lambda, an unqualified call already resolves to the enclosing adapter, so `notifyItemChanged`, `dispatchPrimaryClick` and `dispatchSecondaryClick` bind to the same methods. There is no new logic to test. The existing binding and click behaviour just needs to keep passing, with clicks dispatching the same item, holder and `alreadyBought` value as before.